The playlist list item binding still calls view model members that no longer line up with the view model's current API: onClick, getImageUrl and getBackgroundColor. The binding needs to follow the current accessors so list items keep rendering, update when observables change, and respond to taps.

Right now the OnClickListenerImpl sends taps to viewModel.onClick(view). When dirty flags 0x1d are set, the binding reads viewModel.getImageUrl() into viewModelImageUrl and registers it in slot 2. When flags 0xa0 are set, it reads getBackgroundColor() into viewModelBackgroundColor and registers it in slot 0. The grid and category grid bindings are being moved to the same accessors. That points to the view model surface having changed: taps now go through onOpenClicked, the image field comes from getSubtitle, and the background field comes from getVisibility.

I could restore the old names on the view model instead. But that would leave this binding out of step with its siblings, so I am changing only the call sites. Field names, registration slots and dirty-flag masks stay the same, and a null viewModel still leaves each field null.

One thing still needs a look: whether the observable types returned by getSubtitle and getVisibility match what the image loader and the background setter expect. A test should check three things. A click reaches onOpenClicked. Changing the subtitle observable rebinds the image. Changing the visibility observable updates the background.